In the merchant login screen, the method that sends the login request is named registerUser, and the method that checks the mobile number is named validateName. Both names are misleading. They should describe what each method actually does, so the login flow is easy to follow and maintain.

Right now, submitForm calls validateName. That method checks whether the mobile field is empty or shorter than 10 characters and sets the error on til1. If the check passes, submitForm shows a progress dialog and calls registerUser. registerUser reads the trimmed mobile text and POSTs it to the customer API. Nothing in either method touches a name or registers anyone, so the names mislead anyone reading the code. I'll rename them to validateMobile and loginUser, which matches how the rest of this cleanup names things after their purpose.

Both methods are private, so the only callers should be inside this class. submitForm is the visible one, but I still need to check for other call sites, for example a text watcher that calls validateName. Behaviour stays exactly the same: same condition, same error text, same request. A test only needs to confirm that an empty or short number still shows the error and that a valid number still sends the request.